When a download is started again from the app (resumed, restarted, or fixed from its details), the app does not ask for its download work, such as the transfer job. The download sits waiting until something else, like the app coming to the front, wakes that work. Starting a download again should request the download work right away.

Right now the browser view model's onDownloadsChanged only calls model.repoListener, which redraws the repository's list. Nothing asks for the service or transfer job after a resume, restart or fix. The anti-sanction DNS test hides this. It polls until the download is DOWNLOADING, then calls app.torrentRequest.startIfNeeded() by hand before running transfer job 7001 through AppScreen.runTransferJob. That simulates the app coming to the front instead of relying on the fix action to request the work. I'm pointing onDownloadsChanged at model.onQueueChanged(), the download view model's existing hook for a changed queue. That hook already picks between the service and the transfer job, so I don't want to add a second path beside it.

In the DNS test I drop the manual startIfNeeded call and the wait for DOWNLOADING. The job is created lazily inside the loop that waits for DONE, and destroy is only called if a job was actually made. The pins and DONE status still need to come out the same. The downloads tab test should check that, after clicking resume, a pending job 7001 exists in the JobScheduler.